Code reaches the application context through several different spellings of the CommonConfig accessor (a property, a call, and a path through `instance`). String resources are fetched through two helpers, ResourceUtils and ResourceUtils2. The agreement links (user, VIP, privacy policy) should use the same single context accessor and resource helper as the rest of the project, so every caller works the same way.

Right now AgreementLinks opens ScannerWebViewActivity with CommonConfig.appContext. It takes its titles from ResourceUtils2.getString. Other callers use CommonConfig.appContext(), CommonConfig.instance.appContext or plain appContext, and some use ResourceUtils2 while others use ResourceUtils. I am settling every caller on CommonConfig.getAppContext() and ResourceUtils.getString, and this file gets the same edit as ToastUtils, DeviceInfo, StorageDirs, EventTracker and the others. I am not keeping a mix with a compatibility alias. The point is one spelling, and ResourceUtils2 probably goes away or stops being the preferred helper. Whether anything still imports it needs a look across the whole project.

Behaviour here should not change. The three open functions still pass the application context rather than an activity, as the existing comment says. They still pass the same URLs and the same string resource ids for the titles. The only risk is that ResourceUtils.getString returns something different from ResourceUtils2.getString, which is worth checking. A test should confirm that openUserAgreement, openVipAgreement and openPrivacyPolicy each launch the web view with the matching URL and title text.